On the wait-for-pay orders list, deselecting the last selected order still triggers the combined-total lookup: the user gets a "请选择要付款的订单" prompt they didn't ask for, and a stale total stays on screen. Deselecting should quietly hide the total instead.

Today the click handler on a section's select image flips that header's orderSelected flag and then always calls showTotalPrice to refetch the combined total. When the tap clears the last selection, that call has nothing to price. Probably that path is what raises the "请选择要付款的订单" toast, and textviewPrice keeps its old value. Rather than teaching showTotalPrice to handle an empty selection, I check containSelectState at the toggle site. I call showTotalPrice only when some header is still selected; otherwise I set textviewPrice to INVISIBLE. The notifyDataSetChanged and select-all refresh still run on every toggle.

The existing pay test already selects an order and opens the cashier, so I extend it. It waits a little over a second, probably so the second tap isn't swallowed by click or toast throttling. Then it taps the same imageview_select again and idles. It asserts that the last toast isn't the pay prompt and that the total view is INVISIBLE.